The report-writing list fragment talks to its pull-to-refresh layout, its HTTP client and the nullability annotations through short, meaningless names such as `V(true)`, `g0`, `X()`, `q()`, `c.e.a.b_2.w` and `@i0`. Nobody can tell from reading it what the screen does, and it does not match the documented API of SmartRefreshLayout, OkGo or AndroidX. Please make it use the libraries' real public names, the same way the sibling report and exam fragments are being brought in line. Refresh, paging, the no-more-data handling and the request itself must behave exactly as they do now.

Today the fragment builds its list in `setupViews`, turns on load-more on the `SmartRefreshLayout` and registers two anonymous listeners. The refresh one calls `loadData(true)`. The load-more one calls it only while `noMoreData` is false. It then starts an initial refresh. `loadData` posts page, bookmark, textbookId and lessonId to `studyWriteReport/listForStudent` with caching off. A finish callback stops both the refresh and load-more indicators. An error callback shows the full error state only on the first page. A success callback fills the list, shows the empty state on an empty first page, and either marks no more data or moves `page` forward. All of that is right. The problem is that every call goes through names like `V`, `g0`, `y`, `X`, `q`, `t`, `a`, `n0`, `e0`, `D`, and through the types `h`, `d_2`, `b_2` and `c.e.a.m.f`. Why they are named this way is unclear, but the code cannot be read or checked against the library docs in this form.

The risky part is that the letters are reused for unrelated things, so I cannot rename by letter. On the layout, `q()` with no arguments stops the refresh. On the load-more listener, `q(h)` is the callback. On the request callback, `a()` is the finish hook, while `a(true)` on the layout is the no-more-data switch. `response.a()` is the body. `w(...)` starts the POST on the client entry point but sets the cache mode on the builder. I map each call by its receiver and argument types:
- On the layout: `setEnableLoadMore`, `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, with `RefreshLayout` as the listener parameter.
- On the client: `OkGo.post`, `tag`, `params`, `cacheMode(CacheMode.NO_CACHE)`, `execute`, and `onFinish`/`onError`/`onSuccess` with `Response.body()`.
- `@i0` becomes `@Nullable`.

I write the OkGo types fully qualified inline instead of importing them. That keeps the edit local, and it probably avoids clashing with any other `Response` type a neighbouring class might bring in. The sibling fragments import `Response` instead. Either way works, so I pick the one that touches the least in this file.

The control flow has to stay the same. That includes the places where `finishRefresh` runs twice: once in the empty-first-page branch or the last-page branch, and again in `onFinish`. I keep those calls. The `noMoreData` guard in the load-more listener stays, and so do the `ReportWriteFragment.this.page` qualifications needed because a local map shadows the field. This file uses `ApiEndpoints.getUrl` while the read-report fragment uses `buildApiUrl`. I leave the URL helper as it is, since changing it is outside this task.

The same rename is happening in `ReportReadFragment`, `ExamLetterReportFragment` and `MagicGrammarFragment`, and the adapter classes are moving to `QuickAdapter`/`BaseAdapterHelper`. I need to keep the naming consistent across them. `JsonCallback` is extended here, and its overridden methods now have to be `onFinish`, `onError` and `onSuccess`. Whether its own definition already exposes those names still needs a look, or the `@Override`s will not compile.

A test should check the following:
- A refresh calls `loadData(true)` and resets to the first page.
- Load-more does nothing once `noMoreData` is set.
- `page` increases only when `totalPage` differs from the current page.
- The no-more-data flag is set on the layout on the last page.
- Both indicators stop after success and after failure.
- A first-page failure sets the error status, while a later-page failure leaves existing rows visible.
- The request carries exactly the page, bookmark, textbookId and lessonId parameters with caching off.